The hubs click handling in the kids search screen calls RxJava, RecyclerView and logging methods under short, unclear names such as C, V, n and e. This makes the filtering of search-card taps hard to read and maintain. Clicks on visible result cards should be turned into recent-search records for the current account, using the readable APIs and the same filtering rules as today.

Today hubsStream takes the hub events, keeps the click events, drops cards whose URI can't be parsed (it logs and returns false) and drops sections whose identifier starts with "recent-search-card". It then maps each click through loadHubs into a HubsResult tagged with the account UUID from userPreferences. The operators are spelled C and V on an io.reactivex.n, so the only way to see that they are filter and map is from how they are used. I am rewriting the chain as filter/map on Observable, and logging through Logger.logWithThrowable. loadHubs now returns a RecentSearch. That is what the mapper builds from the card's URI, title, primary image, the child id and a timestamp. Other views such as SearchResultsView and HubsView get the same treatment: readable names for their RecyclerView and layout-manager calls.

The filtering conditions stay the same. A null section identifier still counts as visible, and only the "recent-search-card" prefix is excluded. The identifier is now read through the card's title() accessor instead of getId(), and I still need to confirm that this really returns the section id. I also need to check that the uriResolver field fits the mapper's time-source parameter. Consumers of hubsStream must change to expect RecentSearch. A test should pin down three things: non-click events and recent-search cards are dropped, unparseable URIs yield no item, and an emitted RecentSearch carries the account UUID as child id.